The product search autocomplete can misbehave or crash. Its backing list is swapped out on the background filtering thread while the dropdown may be reading it on the UI thread. The list should only change on the UI thread, so that the adapter and dropdown always see a consistent data set.

Right now performFiltering in ProductSearchArrayAdapter builds productsList, puts it into filterResults, and also assigns it straight to the adapter's list field. performFiltering runs on the Filter's worker thread. The dropdown calls getCount and getItem on the UI thread, so it can see a new list before notifyDataSetChanged has run. That mismatch between the count and the items can produce wrong rows or an index error. The fix is to stop touching list in performFiltering. publishResults already runs on the UI thread, so the list should be taken from results.values there. The two Tilgang location adapters get the same treatment.

I keep the null check on results.values. That way a failed request, or a constraint that never sets values, leaves the previous list as it was, which matches what happens today when the try block throws. The cast to ArrayList<ProductSearchItem> is unchecked but matches what performFiltering stores. A test should confirm that list does not change until publishResults runs, and that null values leave it unchanged.